The restream tag binder for TV stream items still reads the stream from the view-model holder's state and uses old Stream field names. The dashboard Blog and Stream models have moved on: items now come from the holder's provider, online status is read through a getter, and the restream marker has a new name. The binder has to follow so that live and restream styling keep showing correctly.

Right now the binder gets the stream through bindingRef.viewModelHolder.getState().stream, twice. It then checks the stream.isOnline field to choose between VISIBLE and GONE for liveTag. It also checks currentStream.restream for null to decide whether to apply the restream avatar background and viewers icon. The Blog and Stream models have been reshaped, so these reads no longer line up. The other binders already get the item by casting commonItemViewHolder.provider.invoke() to Blog, and this one should do the same. Online status is now read with isOnline(), and the restream marker is now restreamUrl.

I'm keeping the structure as it is, including the second read of the state. That way only the data source and the member names change, and nothing about the behavior does. A null stream still means offline and still hides the tag. Each cast to Blog throws if the provider hands back something else, which matches how the sibling binders behave. I need an import for Blog. A test should cover three cases: a live stream with a restream URL shows the tag and restream styling, an offline stream hides the tag, and a null stream hides the tag and leaves the styling alone.